Several screens pass raw integers to Android APIs: intent flags, drawer gravity, and the light status bar flag. Readers have to decode these numbers, and some need comments to explain them. The calls should use the platform's named constants, so the code explains itself and stays easy to maintain.

In MainRedirectObserver, when isStore is true, the code builds an Intent to MainActivity and calls setFlags(268468224). A comment says this value stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes the login activity. Because the number is opaque, the comment is the only thing telling a reader what it means. I'll OR the named Intent constants together and drop the comment, since the expression now says the same thing. The value passed is the same, so behaviour doesn't change. The false branch is left alone.

The same literal appears in MainNavigator and in the logout path of MainActivity, so I'm replacing it there too. MainActivity also gets GravityCompat.START in place of 8388611. MainActivity, ChooseLoginActivity and LoginActivity get Build.VERSION_CODES.M in place of 23, and ChooseLoginActivity and MainActivity get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the hex or decimal value. Unused imports go as well. No test should change. A check would only need to confirm that the redirect intent still carries both flags and clears the back stack.